Helper classes are scattered across several packages under different names. For example, crypto helpers live under both CryptoUtils and HashUtils, and Logger is imported from more than one package. Callers like ControllerWrapper should use one consolidated set of device utilities so there is a single place to maintain them.

Right now ControllerWrapper imports CryptoUtils from app.device and Logger from app.core.sdk.internal.util. Other classes reach into yet more packages, such as app.common.core.base.device for HashUtils. The crypto and logging helpers are being folded into app.device under one CryptoUtil class, so every caller has to switch. Here that means changing the two imports and the SequenceId call, which stays generateRandomCode with the same behaviour. I keep the method names as they are rather than adding aliases on an old CryptoUtils class. A shim would leave two names in circulation, and the goal is a single one.

The same rename runs through AppWrapper, SceneService, ControllerService, SharedPrefs, SdkConfig and P2pManager. In P2pManager, HashUtils.hash with "SHA-256" becomes sha256Hex. The rest of the project still needs a search for leftover imports. A test should check that SequenceId is still a random code and that the request JSON keeps its shape.